The update states carry their release under the field name `info`. The controller works around this with private extension properties that alias it as `update`, so the same release goes by two names. That is confusing, and the window code and the updates block read `info`, which says nothing about what it holds. The release field on Available, Downloading, Downloaded and Error should be named `update` everywhere and read under that one name. Behaviour must not change.

Right now each `UpdateState` variant that carries a release stores it as `info`. On `Error` it is nullable and defaults to null. The controller file declares private extension properties `update` on Available, Downloaded and Error that just return `info`, and a comment there notes the window reads it as info. So the controller speaks of `update` while the main screen and the updates block speak of `info`. Readers have to know these are the same object.

I'll rename the constructor property itself to `update` in all four data classes and delete the three private aliases, since they would now shadow or duplicate the real member. The other way, renaming the aliases to `info`, would keep the vaguer name. Leaving both names would keep the split in place. The doc comment on `Error` has to say `update` defaults to null. In this file the call sites are the banner visibility check against the skipped version, the overlay title, `skipUpdateVersion` storing the version, the changelog blank check and text in `updateBanner`, and the Escape handler's skipped-version comparison. All of them become `.update.version` or `.update.changelog` in place of `.info`. Where the local is already called `update`, that reads a bit oddly, but it is correct. In the updates block the Error retry check becomes `state.update != null`, and the three cards read `state.update`. The settings key string stays as it is, so versions users have already skipped still match.

Any code that builds these states with named arguments `info =`, or destructures them, probably needs updating too, including tests. Existing tests that check the banner title, the hiding of a skipped version and the Error retry button should keep passing unchanged. That is enough to show nothing behaves differently.